Two suspending methods on ContentDao, getChannelByInternalId and findRecentChannels, accept an untyped continuation. Kotlin callers therefore get no declared result type and must cast. Their result types should be declared: an Integer and a list of seasons, so the compiler can check callers.

Both methods pass a raw kotlin.coroutines.Continuation to ChannelFlows.runSuspending along with a query body, a DeleteSinceQuery or a PlayerEventListener, and return Object. Because the continuation has no type argument, the value a caller gets back is unknown. Every call site has to cast, and a wrong cast only fails at run time. I will parameterize the continuation as Continuation<? super Integer> for getChannelByInternalId and Continuation<? super List<SeasonEntity>> for findRecentChannels. The ? super form is how a Kotlin suspend function's continuation appears from Java, so Kotlin callers should see a typed suspend result. The bodies stay the same, so run-time behaviour does not change.

The method names don't clearly match what the queries return, and I won't rename anything here. Callers that cast these results still need a look. The new ChannelRepository.getChannel casts a deleteSince result to ChannelEntity?, and that may not fit an Integer result. A test should pin down that the Kotlin call sites compile against Int and List<SeasonEntity> without casts. It should also check that findRecentChannels returns an empty list, not null, when nothing matches.